On the Profile tab, saving a new body weight sometimes leaves the weight dialog on screen. The save runs an interstitial flow that closes the dialog from another thread, and that close does not reliably happen. Each weight save should close its dialog and show the new value every time, including many saves in a row, so users are never left stuck on a dialog they already confirmed.

Right now `NavigationHost.emitEvent` only sends requests into an unlimited channel, and `collectEvents` drains it and calls `push` or runs the `NavBlock` on whatever thread the collector is on. The weight save's interstitial flow runs off the main thread and asks for the dialog to close through this queue. Requests carried out off the main thread can then race the navigator's own UI-driven calls, so a close can probably be lost or run out of order. Sometimes the dialog stays open. My fix is this: when a navigator is shown, `emitEvent` carries out the event directly through `onMainThread`, in order with the navigator's other calls. It queues only while no navigator is shown, and `collectEvents` also goes through `onMainThread`. A shared `carryOut` keeps the push-or-run logic in one place. Marshalling each event to the main thread fixes the thread the work runs on, which simply moving the collector to another dispatcher would not.

The test repeats the save ten times so an occasional failure shows up. Starting from the 143 lb a first start stores, it clicks Weight, then "lb plus", then Confirm. Each time it waits for Confirm to disappear and for "$lb.0 lbs" to appear. At the end it asserts 153f is stored in `UserSettingsDataKv().bodyWeightLb`.